The area radius in decoded Remote ID System messages comes out negative whenever the raw byte value is 128 or higher. It should read as the same positive value that was sent, across the full unsigned byte range, so that consumers get correct operating-area sizes.

In SystemPayload the area radius is taken with BufferReader.readByte and converted straight to Double. That byte is signed, so a transmitted 200 decodes as -56. Only values under 128 happen to come out right. I'll reinterpret the byte as unsigned with toUByte() before toDouble(). It reads more plainly than masking with 0xFF, and it leaves the neighbouring area count and ceiling reads alone. I'll add a short comment saying that 128 and above stay positive, so nobody later "simplifies" it back. Any other single-byte field decoded the same way probably deserves a look too.

For the test, I'll extend the existing System message case in RemoteIdDecodingTest to encode radius = 200 and assert areaRadius is exactly 200.0. That value sits above the sign boundary, so it fails under the current code. The system(...) encoding helper probably needs an optional radius parameter, with a default so its other callers keep working.